The search screen, like several other activities, no longer builds against the standard AndroidX APIs. It calls an action-bar helper and a LinearLayoutManager constructor with no context, and neither exists in that form. The screen should compile again and still show the home affordance and a top-to-bottom vertical list.

Today SearchLinux enables the home button through getActionBarHelper(), calling setHomeButtonEnabled and setShowHomeEnabled. It also creates its LinearLayoutManager from only an orientation and a reverse flag. Neither fits the stock AppCompat and RecyclerView APIs. The AndroidX LinearLayoutManager constructor that takes orientation and reverse also needs a Context first. The action bar method for showing the home icon is setDisplayShowHomeEnabled, called on getSupportActionBar(). So I switch to getSupportActionBar() and pass `this` as the context, keeping RecyclerView.VERTICAL and false so the order stays top to bottom.

I could write a local wrapper that keeps the old helper names working. But the code already hints at the plain framework calls, and wrapping them only hides them. The same fix is needed in FavOfflineTut and NetworkCommands. NetworkCommands also moves to getOnBackPressedDispatcher(). Other activities probably need a look too. getSupportActionBar() can return null if the theme has no action bar, so I still need to check the theme. A test should open the screen, then confirm the home affordance shows and the items appear vertically in the order they were added.